Dates deserialized from JSON strings come out wrong, or parsing throws odd exceptions, when several threads deserialize at once. The shared SimpleDateFormat instances are not thread-safe. Date parsing needs to give correct results under concurrent use without changing which input formats are accepted.

Dates arrive either as an object with year, month and day fields, which go through a local Calendar, or as a primitive. For a primitive, the code first tries epoch milliseconds and then falls back through several static SimpleDateFormat instances such as DATE_FORMAT_ISO_Z and DATE_FORMAT_ISO. The comment on the formatters already says these formatters are not thread-safe. When two deserializations overlap, their internal Calendar state gets mixed up, which gives wrong dates or spurious parse errors.

Switching to java.time formatters or per-thread instances would mean rewriting the whole fallback chain and its time-zone handling. Synchronizing the primitive branch on DateDeserializer.class is the least invasive fix. It covers every static formatter together and leaves the object branch unlocked, since that branch uses only its own Calendar. I'm locking on the class, not the instance, because the formatters are static. I'll also update the comment to record the locking rule. A test should run many threads parsing distinct ISO strings at the same time and check that every result matches its input.